On the address edit screen, saving a brand-new address without changing the ID card images runs the update path instead of creating the address. Leftover ID card image paths from an earlier visit can also carry into a fresh screen. When an image upload fails with "貌似网络不给力", the progress dialog stays up and blocks the screen. Saving should create or update correctly, start clean, and recover from upload failures.

Today the save handler uploads the front image if isChangeFrontIdCardImage is set, otherwise the back image if isChangeBackIdCardImage is set, and otherwise always calls UpDateUserAddress(params), even when the screen is adding a new address. I will use isUpDate to choose between UpDateUserAddress and InSertUserAddress in that last branch. The two upload handlers probably also end in an update or insert after a successful upload, and that path still needs a look to make sure it respects isUpDate. The picture path fields idCard_front_picFileFullName and idCard_back_picFileFullName appear to keep their values across activity instances, probably because they are static, so a new screen can inherit old paths. I will reset them in onCreate only when savedInstanceState is null, so a recreated activity keeps the photo it just took.

In both upload handlers the network-failure branch shows the toast but leaves the progress dialog open, so I will call dismissPGDialog() there. Tests should check that adding a new address with no image changes calls insert, that editing calls update, that a fresh launch starts with empty image paths while a recreated activity keeps them, and that the dialog closes after a failed upload.